When the deck sync fails, the deck list screen shows the "Something went wrong" toast, but the list never appears and the spinner stays up indefinitely. Users should still see their locally available decks after a failed sync, instead of a screen that looks stuck.

Right now the recyclerView_decks list is made INVISIBLE in setup, and the comment there says it stays hidden with the spinner until the sync finishes successfully. In the sync result handling, the success branch calls updateUIWithData(), and the failure branch only shows a toast. So on failure nothing ever reveals the list or probably dismisses the spinner, and the user is stranded. I'm assuming updateUIWithData() is what shows the list and hides the spinner, but I still need to confirm that.

The simplest fix is to call updateUIWithData() in the failure branch too, after the toast, so whatever data is already present gets shown. I'd rather reuse that than write a separate failure path that toggles visibility by hand, which could drift out of step with the success path. I also need to check that updateUIWithData() copes with empty or stale data, for example on a first launch with nothing cached. The setup comment should drop "successfully". A test should simulate a failed sync and check that the toast appears, the list becomes visible and the spinner is gone.